The enum constants in TagCounterType, and many other model classes and enums across the app, carry JSON name annotations from an unclear `tg.c_2` import. They should use Gson's standard serialized-name annotation so the mapping is readable and supported, while every wire value stays the same.

Right now TagCounterType tags each constant, User(1) through RecommendedProfileTags(12), with `@c_2("n")` imported from `tg.c_2`. The string in each annotation matches the constant's own `value`, so the JSON form is the number as a string. Where `c_2` comes from and how it behaves is unclear. Readers cannot tell that it is meant to act as Gson's name mapping, and relying on it ties the models to an odd dependency. I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating every constant with it, keeping each string exactly as it is. Gson then reads and writes the same values as before.

The same swap has to happen across the other models and enums, including forms with `value`/`alternate` arguments such as MediaItem. A test should round-trip each TagCounterType constant through Gson and confirm that "1" to "12" map to the right constants.